The market-order driver screen uses local names that mislead readers. The pickup point on the map is held in a variable whose name says nothing about pickup. The typed confirmation code is held in an all-caps name that looks like a constant and is unrelated to a code. Every Retrofit Call object is named "response", so it collides in meaning with the real Response passed to each callback. Please give these locals names that say what they hold, matching the cleanup in the sibling food, send, ride and offer screens. Runtime behaviour must stay exactly the same.

The map-update path in this activity reads transaksiRide's start latitude and longitude into a LatLng called tluhir. It places origMarker there with the ic_map_pasar icon. When the status is 9, the bounds builder frames that point together with the driver. The name gives no hint that this is the pickup point. The comment next to the builder already talks in pickup and destination terms, so the variable should match. I'm renaming it to jemput, the pickup, which fits the Indonesian naming used elsewhere in the file (transaksiRide, kode). The sibling food screen is being renamed to origPoint at the same time. I'm sticking with the local vocabulary here rather than forcing one term across the screens.

In the input-code request, the text from layoutKode is read into PERSONA and passed to do_inputkode. All-caps reads as a static constant, and "persona" says nothing about a verification code. kode fits the method, the layout field and the JSON type.

The larger item is the Retrofit calls. The input code, struk upload, order proses, start food, finish food, order detail and auto kode requests all follow one pattern. Each stores the Call from apiService in a local named response, then calls response.enqueue. Inside each callback, onResponse takes a parameter also called response, which is the real Response. It compiles because the parameter shadows the outer local. But a reader seeing response.isSuccessful() a few lines under response.enqueue has to stop and work out which object is meant. Renaming the outer local to call makes the enqueue line say what it does.

I considered a less generic name such as inputKodeCall, because the callbacks also declare a parameter named call. That parameter will now shadow my outer local the same way response did before. Since the callbacks only use their own call and response parameters, the shadowing is harmless, and call is the usual Retrofit idiom. I'll still check each callback body for any use of the outer object, for example a cancel or clone. Under the old name, such a use would already have resolved to the parameter, so nothing there should change meaning.

Nothing beyond local scope changes. No fields, no method signatures, no ApiServices calls or argument order, no URLs, and no visibility handling on loading, start or finish. The rename has to be complete within each method. A leftover reference to response.enqueue outside a callback would fail to compile, and a leftover tluhir in the status 9 builder branch would too, so the compiler catches misses. The other screens get parallel renames (perfectPoint, _Latlnginterp, text2 and text3, getMaxTime and getMinTime, tampil, cancelOnBack). None of them touch this file, so there are no cross-file dependencies.

Because behaviour is meant to be identical, the useful test pins down the outputs. With status 9, the camera bounds must include the start coordinates and the driver position, and the pasar marker must sit at the start coordinates. The input-code request must still send the id from getIdTransaksi and whatever is typed in layoutKode. Each of the seven requests must still enqueue exactly once and route success and failure as before. A build plus a manual pass through an order's status changes probably covers it.